The transcript lesson adapter's "add new lesson" row uses raw numeric literals for its layout width and view visibilities, and each one needs a comment to explain it. Maintainers want these values to read as the framework's own named values, so the code explains itself. Readers shouldn't have to remember that 4 means invisible or 0 means visible. Behaviour must stay exactly as it is.

In the branch that turns a row into the "add new lesson" placeholder, the adapter now gives lessonContainer a RelativeLayout.LayoutParams built from 0xffffffff (−1, i.e. MATCH_PARENT) and a height of AppGlobals.screenHeight / 10. It hides lessonName, lessonCredit, lessonPoint, lessonDelete and lessonEdit with setVisibility(4), and shows the yeni_ekle_textview TextView and lessonAdd with setVisibility(0). Comments are all that tell a reader what those numbers mean. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. The constants carry the same values, so rendering and click handling through AddLessonListener are unchanged. Because the named constants make most of the comments redundant, I'll drop those. I'll keep the two parts that still say something: the tenth-of-the-screen height example, and the note that INVISIBLE keeps the views' space, unlike GONE.

Switching to GONE is tempting but would change the row's layout, so I'm leaving the visibility choice alone. The short RelativeLayout name needs an import in place of the fully qualified android.widget.RelativeLayout. I'll also check that View is already imported. The same clean-up belongs in the sibling listeners: the toast's bare 1 becomes Toast.LENGTH_LONG, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test only needs to confirm that the placeholder row still fills the width at a tenth of the screen height, and that it shows only the add text and button.